One client instance is shared by every concurrent request to the same host. When two requests overlap, a caller can read back another request's response body instead of its own. Each caller should always get the body of the request it made, even under concurrency.

Right now the body is kept in a single plain String field, `responseBody`. Both the success path and the error path overwrite it after reading the stream, and `getResponse()` returns whatever is there. Because one client is shared across threads for a host, thread A can finish its read and then see thread B's body, or the reverse. Making the method synchronized would serialize all traffic to a host and defeat the shared client, which probably exists so those calls can run side by side. Instead I keep the body per thread with a ThreadLocal: both paths call `set`, and `getResponse()` calls `get`.

The getter's signature stays the same, so callers need no changes, as long as they read the response on the thread that sent the request. That is worth checking at the call sites. A thread that never ran a request still gets null, as before. Pooled threads keep their last value, so a request that fails before `set` can leave an old body in place, just as the shared field could. A test should run two threads at once against different responses and check that each one reads back its own body.